When a request is queued before the spice service is ready, it later runs with the request's own cache key instead of the key the caller passed, so cached results go to the wrong entry. Also, a failed cache manager creation leaves a half-built manager behind that never gets retried.

When the service isn't bound yet, execute stores the request in pendingRequests along with cacheDuration and the wrapped listener, but it drops the cacheKey argument. When the queue drains, it calls super.execute with request.getCacheKey(), which is whatever the request reports for itself and probably not the key the caller chose. I'll add a field on BaseRequest, queuedCacheKey, set it next to cacheDuration and listener, and pass it when draining. I'd rather not overwrite the request's own cache key through a setter, because that changes the request's identity for other code that still needs a look. A test should queue a request with an explicit key that differs from its default and check that the drained execution uses that key.

Separately, when building the persister fails with CacheCreationException, cacheManager has already been assigned but has no persister. The null check means it is never rebuilt. Resetting it to null before throwing IllegalStateException lets the next call try again. A test should force one creation failure and confirm the following call constructs a fresh manager.